The grid module views ignore the host's item click listener: tapping a cell only opens the video detail screen, so a host that sets a listener never hears about the tap. Rebinding a grid with empty data also leaves the previous items on screen. Both should be fixed across the grid modules.

In Grid2x3ModuleView3, bindData takes up to MAX_ITEMS entries and calls setupGrid only when the list is non-empty. An empty rebind therefore leaves whatever adapter was set before, and the grid keeps showing the previous items. setupGrid builds a GridAdapter whose callback calls VideoPlayerDetailActivity.start2 with the tapped item. The position argument goes unused, and onItemClickListener, which BaseModuleView probably exposes, is never called. So host code that registers a listener is silently bypassed.

I'll have the callback call onItemClickListener?.onItemClick(position, mangaItem) first and then still open the detail screen, so the existing navigation stays unchanged. Routing everything through the listener would break hosts that register none. When the data is empty, I'll set recyclerView's adapter to null so the grid no longer shows earlier cells. The same two changes apply to the sibling grid views, which share this pattern, and their comments need updating. A test should check that a tap reaches a registered listener with the right position and still starts the detail screen, and that a non-empty bind followed by an empty one leaves no adapter.